The contact autocomplete field on the order form is not connected to the rest of the app. When a user picks a contact, or presses back while the field has focus, listeners subscribed to the app's EventBus never receive the event. Suggestions do not come from the contact list the app actually fills. The field also loads its typeface outside the app's font provider. The field should offer the stored contacts: up to five when empty, and case-insensitive prefix matches while typing. Picking one should deliver the name and phone to the form's subscribers.

The field currently posts its events through `c_2.a().e(...)`. It is unclear what that object is, but subscribers in the app register on greenrobot's `EventBus.getDefault()`, so nothing they listen to ever sees `InputFormBus` or `KeyboardBus` from here. The filter reads from `ContactStore.getInstance().getContacts()` and `getRecentContacts()`. The app, however, populates `ContactManager` via `setContactList`, so the suggestions draw on a store nobody fills. `setTypeface(int)` goes through `FontLoader.Companion.getTypeface`, not the app's `FontProvider`. The root cause is the same in all three: the widget depends on parallel helpers, not the ones the app actually uses.

I could keep `ContactStore` and mirror data into it. That would leave two sources that drift apart. Pointing the widget straight at `ContactManager`, `EventBus.getDefault().post(...)` and `FontProvider.getTypeface(...)` is simpler, and it matches how the rest of the code talks to these pieces. `ContactManager` has no list of recent contacts yet, so it needs one, exposed next to `getContactList()`, for the recent-contacts loop in the filter. `KeyboardBus` currently has no constructor taking a boolean, so `new KeyboardBus(true)` needs one. A `hidden` field carries that value to subscribers.

The filter logic itself stays as it is. An empty or null constraint takes contacts in order and stops once five are collected. A non-empty constraint lowercases both sides and matches by prefix, first over all contacts, then over recent ones. The existing comment already notes that a contact in both lists shows up twice, and I am not changing that. `onKeyPreIme` still returns false after posting, so the IME keeps handling back. The position in `InputFormBus` is still 0 until `setPosition` is called.

A Robolectric test should pin this down end to end:
- Seed `ContactManager` with two contacts and set position 1.
- Register a catcher on `EventBus.getDefault()`.
- Check that empty text yields two suggestions and that "an" narrows to one; filtering runs off the main thread, so the test has to poll and idle the looper.
- Click the suggestion, pick an entry from the phone dialog that appears, and assert that the catcher receives exactly one `InputFormBus` naming Anong, with the phone posted without dashes.